The background authentication screen leaves resources behind and can keep going after it has failed. The POST it makes never closes its request writer or disconnects its HTTP connection, so sockets and streams linger after each attempt. Also, when loading the public key or the OTP step fails and the activity cancels with an error, its internal request-state counter is not reset, and the create flow can still move on to the next stage as if loading had worked. I want every request to release its connection, and I want a failed attempt to stop cleanly and leave the flow ready to start over.

In HttpURLConnectionTaskExecutor.doInBackground the HttpURLConnection is a local inside the try block. The finally block only calls BrowserUtils.closeQuietly on inputStream. The OutputStreamWriter that sends the JSON body is flushed but never closed, and the connection is never disconnected. To release it in finally, I hoist the connection to a nullable variable next to inputStream and json. Then finally can call disconnect() when the connection is non-null. The null check covers failures that happen before openConnection returns. I also close the writer right after flushing, because the body is complete at that point and nothing else writes to it before getResponseCode.

The state problem is in the create sequence. With createRequestState at 0, it sets the state to 1, calls loadPublicKey(), and then sets it to 2 without any condition. The following block runs when the state is 2, so the flow always advances. I still need to look at whether loadPublicKey can reach the failure handling in onCreateByGetRPCookieOTPInBackground synchronously. If it can, the activity is already cancelling, and the forced move to 2 lets it start the next stage anyway. I make the move to 2 happen only while the state is still 1. I also reset the state to 0 in both error branches of onCreateByGetRPCookieOTPInBackground: the -999 branch that logs -904, and the branch that clears the manager's error code and cancels with -1. That way a failure marks itself, and any later attempt starts from the beginning instead of a half-finished state. I prefer this to resetting the state inside cancelAndFinish, because cancelAndFinish is probably used on other paths whose state I have not traced.

Tests should check three things. First, disconnect is called after both successful and failing requests. Second, the writer is closed before the response is read. Third, when the key load or OTP step fails, the state ends at 0, the activity cancels with the expected code, and the stage gated on state 2 does not run.